When an app action opens another app, such as the "write to support" e-mail offered after a refused purchase, the printed line only shows the chooser's action and a raw extras bundle. It should instead show the actual request, including the action, the address, and readable extras, so it is clear what the user is being asked to send.

Right now `show` prints each new entry of `phone.elsewhere` as its action followed by `dataString`, or by the `extras` Bundle when there is no data. A chooser intent has no data, so its line is only the chooser action and the Bundle's toString. That output hides the wrapped intent and prints any array extras as object references. The support e-mail after a 422, which the test now waits for through "Send email", is exactly the case where this output is useless.

I'll add a small `describe` function. If the intent carries an `EXTRA_INTENT`, it unwraps to that intent. Otherwise it uses the intent as it is. It then prints the action plus `dataString`, or else every extra as key=value, with arrays turned into lists so recipient addresses can be read. When there is neither data nor extras, the line still shows "null", as it does today. The typed `getParcelableExtra` overload probably needs API 33, which is worth checking.